Several view binding classes, including ActivityCollectBinding, are harder to read than they need to be. Their getRoot() casts the root view to LinearLayoutCompat even though the method already returns that type. The lookup code in ActivityCollectBinding.bind mixes snake_case locals such as iv_back and tv_title with camelCase ones such as tvRight. The collect screen activity calls the click helper through an import alias rather than its real name. I want these classes and their callers to read consistently and plainly, with no change in behaviour.

Right now getRoot() returns (LinearLayoutCompat) rootView. The constructor is always handed a value that bind() has already cast to LinearLayoutCompat, so the rootView field is probably declared with that type. If so, the cast in getRoot() does nothing, and dropping it is behaviour-neutral. I still need to check the field declaration in each class before removing the cast. The same redundant cast appears in the other binding classes, such as ActivityEasyJobSuggestionBinding, ActivityAccountCancellationBinding, ActivityCompanyQualificationBinding and ActivityEasyJobBusinessCooperationBinding, so I am fixing them together rather than leaving the classes inconsistent.

In bind(), the cast on the incoming View is a different case and has to stay, because that parameter is a plain View. The comment says any root other than a LinearLayoutCompat fails there. I am only renaming the locals iv_back, iv_next, iv_next_two and tv_title to ivBack, ivNext, ivNextTwo and tvTitle, which matches tvRight, tvRightTwo and the field names in the comment. The id constants such as Id.iv_back keep their resource names. The missingId break and the "Missing required view with ID: " exception stay as they are. I must update the constructor call so each renamed local lands in the same position.

In the Kotlin activity, the import alias `setClickListener as setClick` hides the real helper name. I am importing ok.setClickListener directly and calling it on ivBack. Other callers may use the same alias and still need a look.

A test should check three things: bind() returns the same child views for each id, a missing id still throws a NullPointerException with that message, and getRoot() returns the bound root.